If the user leaves the live match screen within about 1.5 seconds of the commentary tab opening, the tab's delayed setup still runs afterwards on a fragment that is already destroyed. Leaving early should cancel that pending setup so nothing starts after the screen is gone.

In onCreateView the fragment posts its whole setup through an anonymous new Handler().postDelayed, to run 1.5 s after the view is returned. onDestroy cancels a still-running _task and the two timers, but it holds no reference to that Handler. So if the fragment is torn down inside that window, the runnable fires later, wires up views, the adapter and listeners, and probably kicks off the timers or a download on a dead fragment. That is work onDestroy was meant to prevent.

I'll keep the Handler as a field and post the setup through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the task and timer cleanup, so any pending post is dropped. If the setup has already run, the call is harmless. A Robolectric test should set up LiveMatchActivity, then pause, stop and destroy it right away. It should idle the main looper past 1.5 s and assert that the fragment's context is still null, meaning the setup never ran.